The storefront operations of our server (basket, menu, orders and payments) cannot be injected the way the authentication and account calls can. Screens such as checkout and order review need them supplied by the dependency graph, so they reach the same server as everything else.

Today NetworkModule provides a single generated gateway client, KkApiClient. It is built with ApiClientFactory against the module's endpoint, and TokenAuthenticator consumes it. The storefront calls live on a separate generated interface, APIClient, in the same api package. Nothing in the graph provides it, so any ordering or payment view model that asks for APIClient fails to inject. The fix is a second @Provides method that builds APIClient with the same ApiClientFactory and the same endpoint. A short doc comment will say it covers the storefront side of the same server.

I am not merging the operations into KkApiClient, because both interfaces are generated and should stay separate. I am also not scoping the binding, because the KkApiClient provider is unscoped too. The generated component needs a matching factory and provider field. The view models that depend on APIClient probably still need a look. A test should check that the injected APIClient points at the configured endpoint.